In MapFreeActivity, several callback and helper parameters have names that say nothing about what they hold. The seek bar listener uses i and b, both geocode callbacks call their status code i, and the helper that draws the marker and circle takes a radius named accuracy1, which is easy to confuse with the accuracy circle field. Reading the "status 1000" check or the radius handling means working out what each name refers to. These parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean b). It writes i into the distance label and stores it in feeRadius. onGeocodeSearched compares i against 1000 to decide whether a result counts, and onRegeocodeSearched also calls its status i. setMap(LatLng, double accuracy1) creates the marker and circle on the first call, then moves and resizes them. The name accuracy1 is the worst of these, because the Circle field is called accuracy, so it looks like a copy of that field rather than a radius in metres. Its javadoc also says "accuracy1 is a radius in metres".

I'll rename the parameters to progress and fromUser in the seek bar listener, rCode in both geocode callbacks, and radius in setMap, updating every use inside each method body. I could rename the accuracy field instead, but that touches more code across the class and possibly elsewhere. Changing only parameter names keeps this local to each method and leaves the signatures the map SDK and SeekBar interfaces require unchanged. The javadoc line becomes "radius is in metres". The existing comments about status 1000 and the metre conversion stay as they are. Nothing outside these methods refers to parameter names, so no other file needs to change. The callers of setMap pass values by position and do not care about the rename.

The main risk is missing a use. In setMap the value appears both in the CircleOptions builder and in setRadius, and both must switch to radius, or the build will fail. In onGeocodeSearched the 1000 comparison must still be made on the callback's code. There is no behaviour change to test. A compile and a quick check that the seek bar still updates the label and circle, and that a geocode result still draws the marker, is enough.